In the address management screen, the stack of parent line ids drifts away from the current level. Two things cause this. Deleting an entry steps back a level but leaves the stack as it was. Tapping an entry at the deepest level adds to the stack even though the level does not change. Either way, later reloads use the wrong parent and show the wrong list. The stack should always match the level.

Today a tap on an item always pushes its line_id onto lineIds, but level only goes up while it is below 6. At level 6 each tap grows the stack and leaves the level where it is. The reload then reads the parent by level, so the stack holds ids that nothing uses. Those extra ids become a problem when the user steps back. The delete callback has its own drift: on a result of 1 it does level-- and calls initData(), but lineIds keeps its old length. Each of these moves the stack further from the level.

I move the push inside the level < 6 guard, so the stack and the level grow together. In the delete path I pop from the end of lineIds until its size is no more than the new level. A loop handles a stack that is already too long. The isEmpty check keeps the loop from popping an empty stack if level goes negative. Other places that lower level, such as a back action, probably need the same trimming and should get a look. A test should pin down that taps at level 6 do not change lineIds.size(). It should also check that after a delete the next load reads the parent for the new level.